The static helpers on StatusDialog's companion object use one-letter parameter names (h, b). In Java and Kotlin call sites these read poorly and say nothing about the arguments. Give the parameters descriptive names so the helpers are self-explanatory. Their behaviour and signatures' types stay unchanged.

The companion of StatusDialog exposes withLoaderView, withAcceptView and setShowing. Each takes a StatusDialog named h. setShowing also takes a Boolean named b. withLoaderView and withAcceptView call the matching inflate method and return the same instance. setShowing assigns the flag to the dialog's showing property. The names carry no meaning, which is the only problem. This sits alongside a broader cleanup of unclear names in the dialog code: show2 and the DSL listener object get readable names elsewhere.

I'm renaming h to dialog and b to showing. Inside setShowing, dialog.showing = showing stays unambiguous because the property is qualified by the receiver. The functions themselves keep their names. They're @JvmStatic and used from Java, so renaming them would ripple to callers for little gain. Parameter names don't affect Java callers. Kotlin callers using named arguments would break, so I still need to grep for h = or b = at call sites. No behaviour changes, so existing tests should pass as they are.